The audio card binding still refers to its observable model fields through a lifecycle type named `V_2`, reads them with an unclearly named `d()` accessor, and imports `DownloadAnimationFrame` from `app.animation`. Sibling bindings such as the content card, player header and moment card are moving to the standard `LiveData` type and the new `timeline` location for the animation frame. The audio card should do the same so that it compiles against the model and animation classes as they now stand. Its behaviour must not change: the same views update on the same field changes, and nulls fall back to the same defaults.

Right now `CardBinding` observes seven fields on its model: `isPlaying`, `isStatusAnimating`, `downloadProgress`, `isDateVisible`, `downloadStatusLabel`, `isStatusAnimationVisible` and `remainingTime`. `onFieldChange` switches on the local id from 0 to 6, casts the incoming object to `androidx.lifecycle.V_2` and passes it to one handler per field. Each handler sets its own dirty bit, from 0x1 up to 0x40, only when `fieldId == 0`, and returns false otherwise. In the execute step, each block is guarded by a mask such as 0x281 or 0x2c0. The block pulls the holder off the model, or uses null when there is no model, registers it with `updateLiveDataRegistration` in the matching slot, and then reads the current value with `d()` before unboxing or casting it.

The need is a type and accessor change. The sibling bindings in this set now declare these holders as `LiveData` and read them with `getValue()`, and they import `DownloadAnimationFrame` from `timeline`. This card still names `V_2`, `d()` and `app.animation`, so it is out of step with them. It probably stops compiling once the model fields are typed as `LiveData` throughout. The name `V_2` is unclear in any case, and `getValue()` says what the call does.

I'll keep this a rename in place. I'll use the raw `androidx.lifecycle.LiveData` type with the same explicit casts to `Boolean`, `Integer`, `Long` and `ResourceText`, and the same fully qualified style this file already uses. I could add generic type parameters or pull the repeated "model null → holder null → register → read" pattern into a helper. That would make this binding differ from the content card and player header, which keep the raw type and the inline pattern. It would also mix a refactor into what should be a behaviour-neutral move. The slot numbers, dirty bits and masks all stay exactly as they are.

The edge cases are the ones the code already handles, and I need to keep them intact. With a null model, every holder is null and is still registered with null, so the old observer is dropped. `safeUnbox` turns a null Boolean into false, so the playing indicator, the date and the status animation fall back to their default visibility. `downloadProgress`, `remainingTime` and the label stay null rather than being forced to a value. The cast in `onFieldChange` has to agree with whatever `updateLiveDataRegistration` passes back. If the registry hands over something other than a `LiveData`, the cast fails at runtime. So every cast in the switch and every handler signature has to change together, not just the reads.

Other code also needs checking. The model's fields should now be declared as `LiveData`; I still need to confirm that for this card's model. I also need to check whether `AudioCardBaseBinding` or the listener in `updateLiveDataRegistration` still refers to `V_2` anywhere. Any remaining uses of `app.animation.DownloadAnimationFrame` in the project should move to `timeline` as well. The import order here is cosmetic, but the `timeline` import sits among the `app.` imports, and I'll leave it there to match the siblings.

A test should pin down behaviour, not types. For each of the seven fields, posting a new value should mark exactly that field's bit and rebind the right view: both the playing indicator and the play button for `isPlaying`, and the duration text for `remainingTime` together with `durationMillis`. A `fieldId` other than 0 should return false and leave the flags alone. Binding with a null model should give the default visibilities and no crash.